The hit address type is read under different names in different places. In the highlight planning code its container number is `blockIndex()`, while the own-hit mapper calls the same idea `part()` and its extent `span()`. The block's offset check is called `covers`, which reads like the masked-offset check next to it. Callers should use one name for the index and one for the range, and the block check should say plainly that it tests whether an offset lies inside the block. This matters because the mixed names make the planning and mapping code harder to follow and to keep in step.

The highlight plan reads a HitAddress by `blockIndex()` and `range()` in four places. It builds the list of painted areas from the merged ranges plus the indexed ranges of own entries. It grows the merged ranges in a loop until nothing changes. It collects gaps and leftover indexed ranges. It sorts the result by index, then by range start. The own-hit mapper reads the same kind of address by `part()` and `span()` for the flag, the stored position and its sort order. Both sets of names probably refer to the same two components. That is the duplication I want gone: the address should expose `index()` and `range()`, and every caller should use them.

I prefer a plain rename in each caller over keeping the old accessors as aliases. Aliases would keep two spellings alive, and the next caller would pick either one. The planning logic stays exactly as it is. The painted check still matches keys by `intValue()` against the address index. The merge loop still skips addresses whose block has no range, or that are already contained or do not overlap. The sort is still index first, then start. For `isBreakable`, I rename the block's `covers` to `isInside` because it sits right beside `masked.covers(o)`. Keeping both as "covers" invites confusion between a check on the block itself and a check on the comment and field mask. The check is still made with `new Range.Offset(o)`, so only the name changes.

Every other user of these accessors has to follow in the same step. That means HitAddress itself, the block type's `covers`, and the own-hit mapper, where `part() == 0` becomes `index() == 0`, `part() + 1` becomes `index() + 1`, and the comparator uses `range().start()`. There are probably more callers in files I have not opened yet. I will let the compiler list them rather than guess.

Nothing should change in behaviour, so the tests should pin what is already true. The filtered entries from the painted check stay the same. The merged range grows over overlapping addresses until it is stable. The gap output stays sorted by index and then start. An offset inside the block is still never breakable. The mapper still sets the flag only on index 0 and stores index plus one.